Each music widget test class carries its own private copy of the same small helpers: one reads a widget view's text, and another clones a widget's config, sets a key, applies it and lets the render settle. The styles test and the standard music test both repeat this code, and each new widget test would copy it again. I want one shared place for reading a view's text and for applying config changes, as the design page would, so the tests all exercise widgets the same way. The assertions and the behaviour they check must stay exactly as they are.

The styles test currently defines `text(id, viewId)`, which casts `kit.view` to a `TextView` and returns its text as a String. It also defines `configure(id, key, value)`, which clones the widget's config from `AppWidgetCenter.INSTANCE.getWidget(id)`, puts one key, calls `applyConfig` and then `kit.settle()`. The standard music test has its own package-private `text`. It also inlines that same clone, put, apply and settle sequence, with two keys, in its blur test. The helpers are not tied to either class. They describe what a launcher does to a widget, and they have drifted into duplicates.

I am pulling the launcher side into a shared `WidgetHost` in the sdk test package. It will hold the application, the shadow `AppWidgetManager`, `create`, `place`, `settle`, `view`, `text`, `tap`, `opened` and a `configure` that takes key/value pairs. `MusicWidgetTest` will extend it instead of keeping its own `app`, `widgets` and looper handling. The `kit` these tests use offers `play`, `connect`, `playIcon` and `clearListenerState`, so it is probably a `MusicWidgetTest` instance, and `kit.text` and `kit.configure` reach it through inheritance. I also considered a static utility class. It would need the application and the shadow manager passed in every time, and `settle` needs the render looper. A base class keeps that state in one place, and the existing `kit` object simply gains the methods.

`configure` takes varargs pairs, so the standard test can set blur and text colour in a single apply, which is what its inline code did. Every value goes through `String.valueOf` before `put`. The styles test already passes strings, and `String.valueOf` of a String returns it unchanged, so nothing changes here. The standard test used to put a boolean and an int directly, and now both are stored as strings. That matches what the styles test has always done, but I should still confirm that `WidgetConfig` reads those keys back the same way. An odd number of arguments would fail on the missing value, and a non-String key would fail its cast. Both are test-author errors that surface loudly, which is acceptable here.

The settling stays the same. The old helper called `kit.settle()` after applying, and the shared `configure` calls `settle()` on the same object. That idles the main looper, then the render looper, then the main looper again. The one-key calls in the styles test become `kit.configure(id, key, value)`, so each configuration still applies and renders separately. That matters for assertions that check intermediate states, such as the title colour before `auto_color` is switched off.

In this file, the `WidgetConfig` import and both private helpers go away. `pixel` and `filter` stay local, because they are specific to how these tests read bitmaps and colour filters. The `TextView` import is still needed for the `getCurrentTextColor` casts. I will check whether `AppWidgetCenter` is still referenced here before deciding about its import. `StandardMusicWidgetTest` gets the same treatment: its `text` calls become `kit.text`, and the inline config block becomes one `configure` call.

No assertion changes. The tests should keep pinning down the same things: title and tips text while playing and after stopping, the pause mask and play icons, cover pixels, and colour filters under `bg_alpha`. They also cover the hidden next button and the gravity, and the permission-page routing once `MusicPackageConfig.KEY` is set. If they pass unchanged, the shared helpers behave exactly like the private ones they replace.